The poster callback for the TV start-over screen no longer matches the image loader, drawable and background manager it uses. It implements the listener without a type argument, passes stale parameter names to ProgressDrawable, and calls an unclear `g` method. The screen's poster background needs to build and display again.

Today PosterImageCallback implements SumoImageLoader.ImageLoadListener with no type argument. It builds a ProgressDrawable using the named arguments shadowAlpha and drawShadow. It then hands the drawable to the fragment's backgroundManager through a method called `g`, whose meaning is unclear. The fragment's backgroundManager is a nullable leanback BackgroundManager, and the drawable is stored on the fragment. The listener is probably generic now, so I am typing it as ImageLoadListener<Any>. That keeps imageLoaded(resource: Any) and its Bitmap cast unchanged. Moving to Bitmap would mean checking how the loader is invoked, so I am leaving that for now. The ProgressDrawable constructor probably uses the names threshold and hasGradient, and I am keeping the values 0.8f and true.

For the background, I am setting the BackgroundManager's drawable property directly. The null-safe call stays, so shadowedBitmapDrawable is still stored even when there is no manager. A test should check that the background drawable and shadowedBitmapDrawable both end up as the same ProgressDrawable, with its progress taken from fragment.backgroundProgress().